A table cell whose stored short is all ones (0xFFFF) decodes today as ordinary palette colours with kind 63. That value means an unset, empty cell. It should decode as a transparent cell with its own distinct kind, so that it renders as empty and not in spurious colours.

Today the codec reads a short, masks it to 16 bits, and splits it without exception. Bits 0–4 give the foreground palette index, bits 5–9 the background, and bits 10–15 the kind. An all-ones value therefore becomes foreground index 31, background index 31 and kind 63, and those pass through PaletteColors.paletteToColor as if they meant something. I want to treat 0xFFFF as a sentinel before any splitting happens. In that case I set kind to 65535, so the cell cannot be mistaken for any real 6-bit kind, set both colours to Color2.TRANSPARENT, and return early. Remapping palette index 31 to transparent would be wrong, because a real cell could legitimately combine index 31 with other bits.

Code that consumes kind probably expects values from 0 to 63. It still needs a look so that 65535 is handled there and not used as an index. A test should decode 0xFFFF and check for kind 65535 with transparent colours. It should also decode a value one below that, 0xFFFE, and the documented example 0x0C45 (foreground 5, background 2, kind 3), and check that both still decode normally.